The application helper offers overlapping ways to ask the same questions. There are isTablet() and isTablet2(), there are getResources() and getAppResources(), and the available templates come from getAvailableTemplates2(). Kotlin callers such as the grouper, paginator, section adapter and item views use whichever variant they happen to pick, so one question gets answered by different calls. We want one way to read tablet/phone status, the app's resources and the available templates, reached from Kotlin as plain properties. Every caller should use it, and the behaviour of grouping, pagination and layout should stay the same.

In the grouper object, several values come from helper calls that the rest of the codebase calls differently. The numbered template is chosen once at object initialisation from isTablet2() and the tablet_single_article_portrait boolean read through getResources(). The lazy toolbarHeight is built from getResources() and socialbar_height. The portrait check also reads the configuration through getResources(). chooseTemplate calls isTablet2() twice, once for checkFirstPage and once for the diversity score arrays, and folds over getAvailableTemplates2(). Meanwhile the section adapter reaches for isTablet(), isPhone() and getAppResources(). The suffixed "2" variants and the paired getters make it unclear which one is canonical.

I'll give the helper Kotlin properties instead: isTablet, isPhone, appResources and availableTemplates. Then I'll point every caller at those. I could keep the existing functions and pick one spelling, but the numeric suffix would survive, and callers would still read like Java getters. Properties also fit the way these values are used, as cheap reads of device state, not as computations. In this file the edit is mechanical. isTablet2() becomes isTablet, getResources() becomes appResources, and getAvailableTemplates2() becomes availableTemplates. The logic around them stays as it is: the nytimes/ft nytLike check, the first-page filtering, the template fold, and the 500/100/120/400/10 versus 50/15/5/5 diversity scores.

I need to confirm that isTablet and isTablet2() really agree. The same goes for isTablet() and appResources versus getResources(). The helper's implementation needs a look, because if the two tablet checks ever differed, tablet grouping could shift. numberedTemplate is evaluated once when the object initialises, so the new property has to be usable at that time, just as the old call was. I'll also make sure availableTemplates returns the same list and order, since the fold keeps the order of the templates it lets through.

Other callers move too. SectionPaginator's 5-versus-3 lookahead and its first-group height dimensions change over, as do ViewSizeAction, AutoPlayVideoItemView padding, RssDetailView's tablet flag and loading indicator, and the adapter's isPhone checks. While touching RssDetailView I'll switch getConfig to getAppConfig. I'll also default the url query parameter to an empty string so a missing value doesn't flow into a non-null String. Remaining Java callers will probably need the generated getter names, so I'll search for any other use of the old names before removing them.

Tests should pin down the behaviour that depends on these values. With the tablet flag on and off, the paginator should use a lookahead of 5 and 3 respectively. On tablet and phone, chooseTemplate should draw from the right diversity score array. With an nytimes section on a tablet, the default template should be excluded. The numbered template should follow the single-article resource boolean. The tablet flag may need to be injected for these tests.